The listener that sets a ringtone or an alarm from the chosen dialog option passes the bare numbers 1 and 4 to SongPlayActivity.setRingtone. A comment has to explain what those numbers mean. The calls should say plainly which ringtone type they set, so readers don't have to look up RingtoneManager's values.

Right now ProceedListener.onClick launches the contact picker for one case. Otherwise it calls SongPlayActivity.setRingtone with 1 when selectedOption is 0 and with 4 when it is 1, and does nothing for any other value. setRingtone passes the type straight to RingtoneManager, so 1 and 4 only work because they happen to equal TYPE_RINGTONE and TYPE_ALARM. The comment above them exists only to decode that. I'll use RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_ALARM directly, which means importing android.media.RingtoneManager. The comment can then say "ringtone" and "alarm" rather than list codes. A local constant or enum would only duplicate what the framework already names.

Behaviour must not change. The constants are the same values, and any other option still does nothing. setRingtone picks its toast wording by comparing against 1. That check should also compare against TYPE_RINGTONE, and its doc comment should drop the literal. The same cleanup fits the other magic numbers in that class and nearby: toast durations, the Snackbar length -2, the SDK_INT 23 check, and the intent flags in SplashTimer. A test should confirm that option 0 leads to the "Ringtone set successfully" wording, option 1 to the alarm wording, and any other value to no setRingtone call.